The news list's click handler in NewFragment uses cryptic, misspelled local names, `ite` and `bunld`, for the tapped news item and the bundle of extras sent to the detail screen. This makes the code harder to read and review. The names should be clear and spelled correctly, and the click behaviour must stay exactly as it is. Similar unclear names in other screens are being tidied at the same time.

When a row is tapped, onItemClick casts the adapter entry at that position to NewsBean.ModelBean, bumps its count by one and writes it back with setData so the row redraws. It then puts id, content, title and the author avatar (under the "image" key) into a Bundle and starts NewsDetailActivity. Nothing here is broken. The locals `ite` and `bunld` are just truncations or misspellings, and I want to call them `item` and `bundle`. The same kind of renaming is going on elsewhere, such as `str` becoming `category` and `s` becoming `adId` in LIstActivity.

I am limiting this to local variables and leaving the misspelled field `newsAdpter`. Renaming a member would reach further than this handler, and the field probably needs its own check of every place that uses it. The extra keys, the count increment and the call order all stay the same, so no test should see any difference. At most, an existing click test would still confirm that the four extras arrive and that the displayed count rises by one.